The monitor test for the public-IP error case depends on whatever locale the test machine has. Its assertion checks for English text ("Public IP: Error"), so it can fail under other locales. The test should force English through the activity's launch intent and confirm that choice reaches the service.

Right now the test builds ActivityMain with only KEY_UI_AUTO_START and then waits for mTextViewPublicIP to read "Public IP: Error". That string is localized, so on a machine with a non-English default locale the wait would probably time out. The activity already seems to accept a KEY_UI_SET_LOCALE extra, which is worth confirming. I'll pass "en" on the same intent instead of changing the Robolectric configuration globally, because that keeps the fix inside this test.

Setting the extra is not enough on its own. I want the test to show that the activity passes the locale on to the service it starts. Before TestHosts.startRequestedService() consumes the started service, I'll use shadowOf(application).peekNextStartedService() and assert that its KEY_UI_SET_LOCALE extra equals "en". The peek does not remove the intent, so startRequestedService should still find it afterward. The ReportTest request matching and the TestHosts.count change are separate edits and don't affect this one.